The sync debug logger is hard to read. When a sync error says a product or customer was not found, it builds a diagnostic string. The code behind that string uses throwaway names. One local is only an alias for the activities list. Two entity lookups are both called `p`. The date helpers store a value in a local and then return it on the next line. Anyone chasing a sync failure has to work out what each short name holds. Please make this code say what it does. The logged output must stay exactly the same, since people already read these strings.

When `activities` is non-null, the logger appends two counts. It assigns the list to a local alias `rs` and reports its size as ARS. It filters the ADD_PRODUCT rows into `ars` and reports that size as ACRS. Then, if the error message contains "product not found" or "customer not found" (ignoring case), it looks up the entity by `activity.activityId` and appends its `id_v2` and `localId`. Both lookup results are named `p`, and `ars` is easy to misread as "all rows". The two date helpers parse `activity.request` with a receipt or invoice adapter, store `receiptDate` or `invoiceDate` in a local called `receiptDate`, and return it at once. In the invoice helper that name is simply wrong.

I'll drop the `rs` alias and use `activities` directly. I'll rename the filtered list to `addProductActivities` and the lookups to `product` and `customer`. In both date helpers I'll return the parsed field straight away. I'm not renaming the ARS/ACRS/APCRSV2/ACCRSV2 keys, even though they're cryptic, because changing them would alter the log format. Reshaping the whole string builder would also widen a change that should only be about readability. The same cleanup of a local that is returned straight away fits `Utils.generateFileName`, and the customer list's `productPager` and `getProductsNew` become customer-named. Their callers in the tab screen need updating to match.

Behaviour must not change. The catch block still wraps the lookups, so a failing DAO call is handled the same way. The safe call on `fromJson(...)?` still returns null when parsing yields null. The helpers still return `e.message` on exceptions and still only act for ADD_RECEIPT activities whose message contains the ISO 8601 text. A test should assert the exact logged string for a product-not-found case and a customer-not-found case. It should also check the returned date for a valid receipt request, an invalid one, and a non-ADD_RECEIPT activity.